The GraphQL type adapters in seek.base.graphql.data.type.adapter implement an interface imported from an unclear package, unnamed.ResponseAdapter, rather than Apollo's own adapter contract. They should conform directly to the Apollo API so they interoperate with Apollo's runtime and build cleanly.

Right now SearchCompanyDetailsPagingInput_InputAdapter and its sibling enum and input adapters each import ResponseAdapter from the package named unnamed and declare themselves as that type. Their fromJson and toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so they match the shape of com.apollographql.apollo.api.Adapter. Code that expects an Apollo Adapter probably cannot take these objects without that odd intermediate type. The fix is to switch the supertype to Apollo's Adapter and drop the unnamed import. I am not adding a bridging alias, because that would keep the unclear dependency alive.

The method bodies stay the same. For this input adapter, fromJson still throws IllegalStateException with "Input type used in output position". Every adapter file in the package needs the same swap, and I still need to check whether anything else imports unnamed.ResponseAdapter. A compile check should pin this down, plus a test that writes a SearchCompanyDetailsPagingInput through toJson and confirms the output is unchanged.